The input-method support that places the candidate/composition window still works with a rectangle type whose fields and helper call are unclear, while the rest of the desktop code now uses Compose's own geometry `Rect`. It needs to work with Compose's `Rect` so the IME window still sits at the horizontal centre of the text location and spans its full height. It must also keep returning null when there is no layout.

Today the text-location code takes the `Rect` from the editor session's layout-result provider, reads `left`, `right` and `top` as fields, and computes the horizontal centre. The packed-bits round trip just yields that centre back as `x`. It then calls `Rect.a(rect, x, x, 0.0F, 10)`, whose meaning is unclear. From the arguments it looks like a copy that replaces left and right with `x` and keeps the vertical extent. That is no longer compatible now that `RectangleConverter.toRectangle` takes Compose's `androidx.compose.ui.geometry.Rect`.

I switch the import to Compose's `Rect` and read the edges through `getLeft`, `getRight` and `getTop`. I replace the opaque helper with `rect.copy(x, rect.getTop(), x, rect.getBottom())`, which states the intent directly: a zero-width rectangle at the centre that spans the text's height. I leave the null check, the origin translation and the bit-packing arithmetic as they are, though the bit packing could probably be simplified. Other files using the old rect type probably need the same migration.

A test should pin down two things. With a known layout rect, the returned `Rectangle` has width 0, x at the scaled centre, and top and height preserved, offset by the origin. With no layout result, the method returns null.